The session arc-text code still uses vague or misleading names in several places: palettes, the accent colour, the arc radius helper, lambda holder classes and the arc-text metrics type. This makes the drawing and UI code hard to follow. Rename them consistently so each name says what it is for. Behaviour must stay the same.

SessionFittedArcText holds a fitted label for the session ring: the label, its Paint, a metrics object, and icon size and gap. The constructor only checks label for null. The comment warns that hashCode also dereferences paint and metrics, so those must be non-null. The metrics field and parameter are typed as ArcTextMetrics. That generic name stands apart from the session-prefixed types around it, so I am moving the field and the constructor parameter to SessionArcTextMetrics. The type itself is probably renamed or introduced in another file.

This is part of a wider naming pass. In SessionUiKt, palette becomes WARM_PALETTE, fallbackPalette becomes COOL_PALETTE, accentColor becomes ACCENT_COLOR and arcOffset becomes arcTextRadius. Callers such as TokenRingDrawer change with it. I am not changing behaviour: the null check, field order and hashCode contract stay as they are. Every place that builds a SessionFittedArcText, which is probably the label-fitting code in the ring drawer, still needs a look so it passes the renamed metrics type. A compile plus the existing equality and hash tests should be enough to confirm this.